The hotel booking code still reads and writes saved preferences through the app's own preferences helper, while other code now uses the shared core tool library. This means two helpers cover the same stored values, and changes to one may not reach the other. The hotel order and query parameters, the booking presenter and the hotel query screen should all use the shared library. The keys, the default values and the stored types must stay exactly as they are, so that saved city, dates, company ID and interface type keep working.

At present HotelOrderParams fills its fields from the app-local SPUtils helper. CMPID is read as a String, HotelCheckInDate and HotelCheckOutDate as Long with a default of 0L, and HotelThirdpartyInterfaceType as an int with a default of 1. Each value is cast from whatever get returns. HotelQueryParams, AbroadHotelOrderParams, HotelBookingInfoPresenter and HotelQueryActivity use the same pattern. The activity is also where the city name and code, and the dates divided by 1000L, get written. The aim is to move all of these onto SPUtil in com.lib.app.core.tool. The presenter and the activity also switch JSONTools and MyLog to the same package.

Since get(key, default) and put(key, value) are called with the same arguments, I plan a straight swap of the import and class name. Wrapping the old helper or adding a typed accessor would keep two paths alive and would go against the goal. The risk sits in the casts. The comments already warn that a stored Integer under a date key makes the Long cast throw, and that the interface type must be an Integer. So I need to confirm that SPUtil stores and returns the same boxed types as SPUtils does for these keys. I also need to confirm that it writes to the same preferences file, or upgraded users lose their saved city and dates. getLoginResult() must still be non-null. That does not change.

Other files probably still import the old SPUtils, and they need a search across the project. A test should write values through SPUtil.put and build HotelOrderParams and HotelQueryParams from them. It should check that the dates read back as Long in seconds, that the defaults 0L, 1 and an empty string apply when nothing is stored, and that values saved before the switch can still be read.